Several small faults in the etch-a-sketch screen need fixing. On a device with no accelerometer the app crashes at startup. The share numbering starts over after a restart, so new files reuse old names. Holding the board to erase it can put the pen outside the drawing if the press lands on the frame. Stroke dots sit offset down and to the right of the pen. The button beside the ad is centred as if the ad were at the top of the screen. Each of these should behave correctly so the drawing, sharing and layout are reliable.

Right now startup calls `TiltSensor.create(getContext())` and sets `updateListener` on the result without checking it. On hardware without an accelerometer that result is probably null, so the assignment throws and the activity never reaches a drawing. I'll guard the assignment with a null check. Shaking just won't be available on such a device, and the rest of the app keeps working. Any other place that touches `shakeDetector`, such as the pause and resume paths, still needs a look for the same null. A test should remove the accelerometer from the shadow `SensorManager`, start the activity, attach it, check that `drawing` exists, and then pause it.

The button placed next to the ad uses `(adRect.height - size.height) / 2` as its y. That is only correct when the ad sits at y 0. Adding `adRect.top` centres it on the ad wherever the ad is laid out. The x value already uses `adRect.left`, so the fix only brings y into line with it.

After the erase hold, the pen jumps to `touchStart` minus the border widths. A press on the frame, or past the drawing's far edge, gives a negative value or one beyond the bitmap. I'll clamp `lastX` and `lastY` to between 0 and the drawing size minus 2. The pen then sits one pixel further on and stays inside the bitmap, and the forced one-pixel stroke that lays the dot still works. The existing erase test presses well inside the board, so its pen position of 181 shouldn't change.

The stroke loop passes the interpolated point straight to `drawBitmapAt`, which probably treats it as the top-left corner. Every dot is then shifted by half its size, which is why the tests had to probe ink at odd offsets like 634,364 or penX + 4. I'll subtract half the dot's width and height so the dots are centred like the pen dot. The obvious alternative is shifting the pen coordinates themselves, but that would change where the knobs and saved preferences put the pen. Offsetting only at draw time keeps `penX`/`penY` as the dot centre. The tests' probe points then move to the pen's own row and column: 634,360, penX,370, and 181,201 after erase. Where exact anti-aliased values are uncertain I'll compare with a colour tolerance.

The share count is incremented in memory only, so a restart starts again from whatever is stored, and the filenames repeat. I'll write the count back right after incrementing it. The increment happens before the share attempt, so a failed share still uses up its number, which is fine and avoids reuse. `Preferences` has no int setter yet, so it needs a `putInt` that mirrors the existing setter and commits.

While in `Preferences`, `getFloat` returns 0.0f when the stored value has the wrong type. That throws away the caller's default, so a corrupted pen position snaps to the corner instead of the screen centre. I'll return `defaultValue` there. A test for share numbering across restarts would be a useful addition. The restore test should still confirm that strokes land on a reloaded drawing, now probed at the pen position.